When the user is a manager, the channel menu in the main top tab layout gains another copy of the channel title entry every time this code runs. The channel entry should appear once at the top of the menu, however often the menu is refreshed.

Today the manager branch always builds a new ItemEntity with channelTitle and inserts it at position 0 of channelMenu. It does this without looking at what the menu already holds. This code probably runs more than once, for example on each refresh or role update, so each pass stacks one more title row on top. The non-manager branch already compares getItems().get(0).getItemName() with channelTitle before it removes the item. I'll use the same check here: insert only if the list is empty or the first item's name differs from channelTitle. Checking for empty first avoids an out-of-range error on get(0).

One edge case stays. If the title text changes, for instance from the default oc_create_channel_btn_text string to a real channel name, the old row is not replaced and a second row is inserted. The non-manager branch's unguarded get(0) on an empty list still needs a look, but it is separate from this fix. A test should call this path twice as a manager and assert a single title item at index 0. It should also cover the case where the menu starts empty.